The feature dependency module still wires its factory definition against older Koin dependency-injection types: it takes DefinitionParameters, types the lambda as FactoryDefinition, and registers the definition through DefinitionBinding. The rest of the app's module wiring is moving to the current Koin API. This module needs to follow the same types so it builds and registers CompanyReviewFactory the same way the other modules do.

Right now defineFactory builds a lambda typed as FactoryDefinition that casts its second argument to DefinitionParameters and hands it to createFactory. createFactory takes a Scope and a DefinitionParameters, null-checks both, and returns a new CompanyReviewFactory. The definition is then wrapped in a FactoryInstanceFactory, indexed on the module, and registered by constructing a DefinitionBinding purely for its side effect. The sibling modules are switching their parameter types to ParametersHolder and their registration to KoinDefinition, where they were not already using them. This file is one of the files still on the older names. It probably won't compile or link against the Koin version being adopted.

I'll import ParametersHolder and use it in both the lambda cast and createFactory's signature. I'll use the fully qualified org.koin.core.definition.KoinDefinition for registration, matching the other files and avoiding any clash with another KoinDefinition import. I'll type the lambda's local variable as FactoryInstanceFactory. That matches the declared type of definitionFactory later in the method. The qualifier already comes from ScopeRegistry.Companion.getRootScopeQualifier(), so the scope and Kind.Factory don't change. Any caller of createFactory passing DefinitionParameters still needs a look. A test should confirm the module resolves a fresh CompanyReviewFactory on each request.